A few private fields carry misspelled names: mNotificationManger in GameActivity and mActiviy in WebAppInterface. They should be spelled correctly so the code reads cleanly, searches for the right words find them, and the typos don't spread into new code. Behavior must not change.

GameActivity keeps a private NotificationManager in mNotificationManger. onCreate assigns it, and the scheduleNotification callback inside the interface implementation calls through it. WebAppInterface has the same kind of slip in its private mActiviy field, which its constructor sets. Nothing is broken functionally. The names are just misspelled, which makes grep for "Manager" or "Activity" miss them and invites copying the typo. Because both fields are private, I can rename them in place to mNotificationManager and mActivity without touching any public surface.

The edit for each field has to cover its declaration and every use. In GameActivity that means the declaration, the assignment in onCreate, and the call in scheduleNotification. In WebAppInterface it means the declaration and the constructor assignment. Any other reference in those classes probably also needs updating, and the compiler will flag a missed one, so a clean build is the main check. No test needs to change, because behavior stays identical. A quick run confirming that scheduleNotification still reaches the manager is enough.